The find-the-picture game has no vehicles and no "other" pictures. The vehicle and extra name, picture and sound lookups all return empty arrays, and the list of extra pictures is empty. The game's picture table copies 11 entries from that list, so it cannot be built as things stand.

We want ten vehicles and eleven dinosaurs (the dinosaurs being the extra pictures), each with a picture, a sound and a name in Arabic, English and Spanish. The names should follow the app's language. Each picture must line up with its own sound and name so that children hear and read the right word.

Today `extraIds` is an empty array. `vehicleNames`, `vehiclePictures`, `vehicleSounds`, `extraNames` and `extraSounds` each return a new empty array. The picture game builds one flat table with `System.arraycopy` and takes 11 entries from the extras. Its own comment warns that `extraIds` must hold at least 11 entries or the copy throws. So the real need is content: the pictures, sounds and names for those two topics have to exist. The drawables and raw sounds probably come in alongside, named `photo_drawing_vehicles_1` to `10`, `photo_drawing_dinosaurs_1` to `11`, and `vehicles_*` and `dinosaurs_*` sounds. I still need to check that each of those resources exists.

I'll keep each topic as parallel private static final arrays: pictures, sounds, and three name tables, all in one order. The dinosaurs go straight into the public `extraIds`, because the game already reads the extra pictures from there. The sounds and names stay private behind the existing accessors. The picture and sound accessors return their arrays directly, since those do not depend on language. The name accessors call `ensureInitialized()` and then choose English for "en", Spanish for "es", and Arabic otherwise. Arabic stays the fallback, and the Arabic strings are written as Unicode escapes so the source file's encoding cannot garble them.

I could have built the arrays fresh on each call, as the stubs do now. Fixed tables are cheaper and match how the other topics in this class are laid out. One catch is that the callers get the shared arrays and could change them, so it is worth checking that nothing writes to what it gets back.

Order matters most. The game's table currently runs animals, food, the 11 extras, then vehicles. Sounds and names, though, are probably gathered animals, food, vehicles, then extras, so the pictures would drift out of step with them from index 35 on. The same commit has to change `getPictureId` to copy vehicles right after food and put the 11 extras last. Its comment should be updated too. With 20 animals, 15 foods and 10 vehicles, that puts vehicles at 35–44 and the dinosaurs at 45–55. It is also worth checking how the game's sound and name tables are built, to confirm they really use that order. The same applies to anything else that reads `extraIds`.

On edge cases, there are exactly 11 dinosaurs, which is what the copy needs. Any future trim would bring back the exception, so the comment's warning stays true. Within each topic every array must be the same length: 10 for vehicles and 11 for dinosaurs across pictures, sounds and all three name tables. A mismatch would not crash but would silently pair the wrong word. A language other than "en" or "es" falls back to Arabic, as the other name accessors in this class probably do.

A test should check that for vehicles and extras the picture, sound and each name array all have equal lengths. It should check that `extraIds` has at least 11 entries, and that `getPictureId(35)` gives the first vehicle picture, `getPictureId(45)` the first dinosaur and `getPictureId(55)` the last dinosaur. It should also check that switching the language between "ar", "en" and "es" changes what `vehicleNames()` and `extraNames()` return, while the picture and sound arrays stay the same.